The video-call reminder dialog set up in StreamerVideoChatListAdapter calls methods directly on a dialog value that can be null, so this code fails to compile or risks a crash. It should tolerate a missing dialog and simply skip the page tagging and dismiss handling.

Right now the adapter stores the dialog in confirmDialog and then calls setOnDismissListener, setPage("Livestream_VideoCall.Reminder") and forceRefreshPageInfo on it directly. The value coming back from the dialog helper is probably nullable now, since the same thing is happening elsewhere: the event status dialog fragment also calls setPage and forceRefreshPageInfo on a dialog that may be absent. Dereferencing it directly won't compile against a nullable type, or would throw if no dialog were shown. So I'm switching those three calls to safe calls. When the dialog is null, nothing gets tagged and no dismiss listener is attached. That's fine because there is nothing to dismiss.

I'm not adding an early return. The assignment to confirmDialog still needs to happen either way, and the dismissRunnable logic already works off whatever confirmDialog holds. The listener body still cancels the pending callback on handlerTimer, so a stale auto-dismiss can't close a newer dialog. A test should check that a null dialog doesn't crash, and that a real dialog still gets the page name and still cancels the callback when it is dismissed.